The update check compares version names as floats, so a server version of 3.10 counts as older than 3.9, and 3.3.1 will not even parse. Users on older builds never get the update prompt for such releases. Version names should be compared properly so that these newer versions trigger the prompt.

Right now update() in MainActivity turns both versionNewName and the installed getVersionName() into floats and offers the ConfirmDialog only when the new float is larger. A float reads "3.10" as 3.1, which is below 3.9, so that release would never be offered over 3.9. A three-part name like "3.3.1" is not a valid float at all, so parsing it throws. Tweaking the float logic cannot fix this. The names need to be split on dots, and each part compared as an integer from left to right, stopping at the first difference.

When one name has fewer parts, I treat the missing parts as 0. That makes 3.3 equal to 3.3.0 and puts 3.3.1 above 3.3. A non-numeric part still throws from Integer.parseInt, as the float parse does now. The dialog still appears only when the new version is strictly greater, so an equal version shows nothing. A test should set the server version to 3.3.1 and to 3.10 against an installed 3.3 and expect a ConfirmDialog each time. The existing same-version test should still show no prompt.